The ButterKnife view binding for ChannelHolder uses unclear names: annotations as_2 and i_2 and a helper class d_2 with method b. Nobody reading it can tell which thread it runs on, what unbind must do, or how views are looked up. The binding should read clearly, using the real support annotations and ButterKnife's Utils.findRequiredViewAsType. Its behaviour should stay the same.

ChannelHolder_ViewBinding implements Unbinder. Its constructor stores the target and fills thumb and title. It does this by calling d_2.b with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup, so I map d_2 to butterknife.internal.Utils and b to findRequiredViewAsType. The constructor carries as_2, which by its position matches @UiThread. unbind carries i_2, which matches @CallSuper. I fix the imports to match. I could leave the names alone or add aliases. But the support library and ButterKnife already ship these classes, so I point at them directly and no shim is needed.

The sibling bindings need the same rename: ChartViewHolder, PlayListHolder, GenresHolder, AdsHolder, HoriVideoHolder and probably more. Otherwise the old imports would dangle once d_2 and friends go away. The unbind body stays as it is, and a second call still throws because target is null. A test should inflate the holder layout, check that both fields are bound with the right types, and check that a second unbind throws IllegalStateException.